Several fragments mark API-gated methods with bare numeric levels in @TargetApi, for example 14 on ProfessorListFragment.onCreateView. These numbers are hard to read and easy to get wrong. The wanted outcome is that each annotation names its platform version, with behaviour unchanged.

ProfessorListFragment.onCreateView carries @TargetApi(14), which tells lint that the method is meant for API 14. The number says nothing to a reader unless they remember that 14 is Ice Cream Sandwich, and a typo in it would go unnoticed. I want the level spelled as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same compile-time int, so lint's suppression and the runtime behaviour stay exactly the same. The file needs an import of android.os.Build, because the named constant cannot resolve without it.

I use the Build.VERSION_CODES constants rather than a project-level constant, since those are the platform's own names and are what lint expects. The same cleanup applies elsewhere. AcademicRecordsFragment also uses 14, and the onTouch listener in CourseDetailProfessorFragment uses 11, which becomes HONEYCOMB. Each of those files needs the same Build import. No behavioural test applies, and a clean build with lint passing is enough confirmation.